The gift-coupon screen's composable body is nearly unreadable. Composer calls go through one-letter methods such as `q`, `M`, `y`, `r`, `N` and `H`. Modifiers are built through nested helper calls like `SizeKt.e` and `WindowInsetsPadding_androidKt.b`, and alignments are referenced as `Alignment.Companion.h`. Reviewers cannot easily confirm that groups are balanced, that remembered lambdas are keyed correctly, or which paddings and sizes apply. The body should read as ordinary Jetpack Compose, using the standard composer and modifier API names, with exactly the same layout and behaviour. Sibling screens are getting the same treatment.

Today the body of `GiftCouponContent` drives the composer directly through short opaque names. `composer.q(...)` guards the whole body. `M`, `A`, `c` and `b` compare parameters. `y` and `r` read and write remembered slots. `N` and `H` open and close the replace group around the error dialog. `D`, `f`, `E`, `p` and `s` manage the footer column's node. In the else path, `F` skips the group. The modifiers are just as hard to follow. The list modifier is `WindowInsetsPadding_androidKt.b(WindowInsetsPadding_androidKt.a(SizeKt.e(Modifier.Companion.a, 1.0f)))`, and the button padding is a positional `PaddingKt.j` call with a trailing mask of 2. The logic itself is sound. The trouble is that nobody can check it at a glance.

My plan is to rewrite each call under its standard Compose name and keep the call order exactly as it is. That gives `changed`/`changedInstance`, `rememberedValue`/`updateRememberedValue`, `Composer.Empty`, `startReplaceGroup`/`endReplaceGroup`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `endNode`, `skipToGroupEnd`, `consume`, `compositeKeyHashCode`, `currentCompositionLocalMap`, `applier` and `invalidApplier()`. I considered a deeper restructure into idiomatic `remember { }`, `Column { }` and `LaunchedEffect` blocks, but I'm rejecting it for now. That would change slot layout and group keys such as `-1927793091` and `-1938485797`, and it is a separate, riskier step. Keeping the explicit composer calls means the slot table and the runtime behaviour stay identical.

Argument order needs care. The guard currently passes `(index and 1, (index and 0x13) != 0x12)`, but `shouldExecute` takes the boolean first and the flags second, so those two swap. For the modifier chains, the innermost call applies first. The list therefore becomes `fillMaxSize(1.0f).imePadding().navigationBarsPadding()`. The footer becomes `background(color, RectangleShape).navigationBarsPadding().fillMaxWidth(1.0f)`, aligned `Alignment.BottomCenter`. The `PaddingKt.j` mask of 2 means top is left at its default, so I set only start and end to 20 dp and bottom to 15 dp. `SizeKt.i(..., 10f)` becomes `height(10f.dp)`, `RoundedCornerShapeKt.a(20f)` becomes `RoundedCornerShape(20.dp)`, and the stroke is `BorderStroke(0f.dp, Color.Transparent)`. The column measure policy uses `Arrangement.Top` and `Alignment.Start`.

Some edge cases must survive the rewrite. Both branches of the dialog check still open a replace group, so the single `endReplaceGroup` after them stays balanced. The applier-null path still calls `invalidApplier()` and then throws. The value from `compositeKeyHashCode` is still a Long folded through `java.lang.Long.hashCode`. The three remembered lambdas keep their full key sets. For the effect that is state plus three callbacks. For the list it is six values. For the Continue button it is seven, including `couponText` and `isProcessing`, so none of them goes stale.

The new names need imports for the layout modifiers, `background`, `RoundedCornerShape`, `BorderStroke`, `RectangleShape`, `dp` and `invalidApplier`. The comments that describe the node open/close pairing and the guard should use the new method names so they stay accurate. The other screens in this feature and in the referral code are getting the same rename so the codebase reads consistently. Calls I'm not renaming here, such as `EffectsKt.e`, `LazyDslKt.a` and `ColumnKt.a`, stay as they are.

Because the intent is zero behaviour change, the tests should pin the rendered result. The error dialog should appear only when `showErrorDialog` is set and both texts are non-null. The footer button should read "Save Changes" in edit mode and "Continue" otherwise. Tapping it should invoke the submit path with the current coupon text. A screenshot comparison of the footer's paddings, its 20 dp corner radius and its bottom alignment above the navigation bar, and of the list's IME padding, would catch any chain-order or padding-mask mistake.